The share list adapter sets view visibility with bare integers: 0 for shown, 8 for hidden. The size label and the multi-select checkbox both do this. A reader has to remember Android's numeric values to follow the rows. The calls should use the named visibility constants so the intent is plain, consistent with the same cleanup in related screens. Row behaviour must stay the same.

In ShareAdapter's row binding, a catalog row hides the size label with setVisibility(8). A content row shows it with setVisibility(0). The checkbox is shown with 0 when isMultiSelect() is true and hidden with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The only gain is readability and less risk of a wrong digit, such as 4, which means INVISIBLE and would keep the layout space. I keep GONE wherever the code used 8, because choosing INVISIBLE would alter row layout. The class already works with View through paramView, so View should probably already resolve. I will still confirm the import exists.

The same cleanup runs through ContactActivity's button layouts and CapacityCloseListener. ContactActivity still compares getVisibility() == 8 in one condition. That comparison is out of scope for this file, but it is worth a follow-up. I am not touching the checkbox listener wiring or the image and text handling. Since behaviour is identical, no new test is strictly needed. A useful check would bind one catalog row and one content row, in both multi-select and normal mode. It should assert the size label is GONE for catalogs and VISIBLE for content, and the checkbox is VISIBLE only in multi-select mode.